The ads controller used by the list screens exposes the banner list ad unit id under the name `categoryId` and the native-ad list frequency under `type`. The message list view model, which also handles real holiday category ids, ends up calling `adsController.categoryId` when it means an ad unit id, and that misleads readers. The same code is full of cryptic short names (`hd`, `hinfo`, `d`, a tag id called `item`), and several DAO and adapter parameters are misnamed. I want names that say what each value is, with no change in behaviour.

Today `MessageListViewModel` takes an `AdsUiController` as `adsController`. In `rebuildMessageList` it reads `adsController.type` as the ad spacing. An ad goes before a message whenever `index % (adInfrequency + 1) == adInfrequency`. Each `AdItem` gets `adsController.categoryId`. Inside `AdsUiController`, those getters just forward to `adsController.bannerListAdId` and `adsController.nativeListFreq`. So the values are correct but the names lie. `categoryId` is especially bad in a class where `holidayInfo.categoryId` is the real holiday category passed to `fetchHoliday`. I want the `AdsUiController` properties to carry the names of what they forward to. I also want every field holding the UI controller called `adsUiController`, so it can't be confused with the lower-level `adsController` that `AdsUiController` wraps.

The rest of the view model uses abbreviations that make the async flow hard to follow. The `observeForever` lambda takes `hinfo`, and both continuations unwrap a result into `hd`. I'll spell these out as `holidayInfo` and `holidayData` where they are parameters. In the continuations and in `rebuildMessageList` I'll call the local `data`, not `holidayData`. The class already has a `holidayData` property that the first continuation assigns to, and a local of the same name would shadow it and make `holidayData = holidayData` meaningless. In `emitHolidayInfo`, `buildDisplayMessages` and `publishTagData`, naming the parameter `holidayData` does shadow the property. Those functions only read their argument and never touch the field, so that is acceptable there. `selectTagById(item: String?)` really takes a tag id, and its local `d` is a tag, so those become `tagId` and `tag`.

Behaviour must not move. In `selectTagById` the same-tag check stays case-insensitive via `equals(..., true)`, and the lookup stays case-sensitive with `==`. That is an existing asymmetry; this rename does not resolve it. `publishTagData` keeps the "All" tag first and matches the selected tag ignoring case. The `attrMap` still lets tag attributes override holiday attributes. Dropping the stray semicolon after the local in `rebuildMessageList` is cosmetic.

Renaming the controller properties means every reader has to follow. `HolidaysViewModel` creates one `AdItem` per non-empty category with `categoryId`, so it needs the same field and property rename. `EditMessageFragment` has an `@Inject` field named `adsController`; renaming it changes the members-injector method to `injectAdsUiController`. The generated injector should regenerate to match, but anything that calls it directly needs a look. Kotlin callers that build these view models with a named argument `adsController =` would break, so probably all construction sites should be checked. `MessageListViewModel_Factory` also has a misspelled `messsageLogDao` parameter that I'll align with `logMessageDao`.

Alongside this, the DAO implementations call their id parameter `holiday` even though it binds to `holidayId`. I'll rename it to `holidayId`, and `save`'s vararg to `sentMessages`. In `WishesAdapterNew` the `bindDataViewHolder` parameter `viewType` is actually a position. A comment apologises for that, and it goes away once the parameter is named `position`, with the holder named `holder`. The adapter's constructor callback becomes `retryCallback`; what `StateAdapter` does with it still needs a look to be sure the name fits.

Since this is meant to be purely a rename, a test should pin down the ad layout. Given a controller with frequency N and a known banner id, the message list should hold an `AdItem` before every (N+1)-th message. Every item should carry exactly that id, and `loadAds` should get exactly those items. A second check should confirm that selecting a tag by id still ignores case for the same-tag shortcut but not for the lookup.